When a signed-in user taps the extra task card in the wallet, nothing useful opens. The task's id is the user's id rather than a real task, and it names no screen. Tapping it should open that task's details screen so the user can actually complete it and earn the points.

In HomeApi, the signed-in user's task balance object gets `call.user.userId` as its `id` and an empty `screenNo`. The app probably routes a task tap by `screenNo` and then looks the task up by `id`. An empty screen means no navigation, and a user id matches no task. The fix is to point the card at a real entry in RewardsApi.TASKS, id "7", and give it screen "14", which is probably the task details screen. That is simpler than inventing a per-user task the rewards side would also need to know about. I still need to check that "7" exists in RewardsApi.TASKS and that "14" maps to TaskDetailsActivity.

The title, description and points stay the same. WalletTest's stored home data must mirror the new id and screenNo. A test should sign in through the splash and login screens and open the wallet from main. It should then check that tapping the extra task card lands on TaskDetailsActivity for task 7.